Screens in the initiator side of the app have no way to send a user to the initiator's conversation list, or to the patient app's purchase page with no doctor preselected, where the user can pick from the doctor list. Callers now have to build these intents by hand, or they have no route to these screens at all. Both entry points should be reachable through the chat navigation helpers. That way every place that needs them opens the same screen with the same extras, and the routing stays in one spot.

The chat navigator already gathers the static helpers that start chat screens. Fragment-based screens are hosted by putting the fragment class under ParamKeys.CLASS_KEY in an intent to WrapperActivity, and other pages are started elsewhere in the project through package-prefixed actions from IntentActions.withPackagePrefix. I am missing two routes. One opens the conversation list, which is ConversationListFragment. The other opens the doctor purchase page in the mode where no doctor is chosen yet. I could let each caller build these intents inline, but the pattern here is one navigator method per destination, so I add two helpers that take only a Context.

The conversation list is a fragment, so I host it in WrapperActivity the same way the other chat fragments are hosted. The purchase page belongs to the patient app and is reached by an action, so I build the intent from withPackagePrefix with ".action.doctor.PURCHASE". I put "stype" as 0 so the page opens its doctor list instead of a specific doctor's purchase flow. That meaning of 0 is my reading of the page, and I should confirm it against the receiving side. The context may not be an Activity. Like the existing helpers, I do not add FLAG_ACTIVITY_NEW_TASK, so callers are expected to pass an Activity context.

I need new imports for IntentActions and ConversationListFragment. Callers that currently build these intents themselves should move to the helpers. A test should check that the list intent targets WrapperActivity with ConversationListFragment under CLASS_KEY. It should also check that the doctor-list intent's action ends with ".action.doctor.PURCHASE" and that it carries stype 0.